The built-in printer fake keeps a full copy of every bitmap it is asked to print, plus every raw byte sent to it, and never releases them. In long-running use this memory only grows, and bitmaps are especially heavy. The fake should record only a short log entry per operation, so memory stays bounded while prints, cuts and drawer kicks remain observable.

Today BuiltInPrinterService holds a `bitmaps` list and a `raw` ByteArrayOutputStream. `printBitmap` copies each bitmap into ARGB_8888 and stores the copy. `sendRAWData` appends the bytes to `raw`. Both also call `done`, which adds a line to the synchronized `log` and fires the callback. The copies are never cleared, so every print keeps a full-resolution ARGB bitmap alive. `log` already records the size of each raw write and the dimensions of each bitmap, and that is what observers most likely need. I will drop the two accumulators and let both methods just call `done`. The doc comment still says it records raw data and bitmaps, which now means the log entries.

I could cap or clear the lists instead. But nothing here reads them, so removing them is simpler. I still need to search the project for references to `bitmaps` or `raw` on this class, probably in tests, and switch them to the log. I am not changing the callback result or the log text. A test should print a bitmap and raw data and then check the exact log entries and that the callbacks reported success.